When `UrlUtils.prepareUrl` is given a bare address with a port, such as "192.168.1.1:8080/index.html", it mistakes the host for a URL scheme. So no "http://" is added, and the address does not load. Such inputs should get "http://". Real schemes like "tel:10086" must still be left as they are.

The scheme-extraction helper in UrlUtils takes whatever comes before the first colon as the scheme. After its existing checks it returns that text lower-cased. For "192.168.1.1:8080/index.html" the host "192.168.1.1" therefore counts as a scheme, and prepareUrl leaves the string alone instead of adding "http://". I plan to look at what follows the colon. If it is a run of one or more digits followed directly by a '/', it is a port and not a scheme-specific part, and the helper returns null so the http default applies.

Requiring the trailing slash keeps "tel:10086" whole. That input is all digits after the colon with no slash, and it must stay a scheme. A bare "host:8080" with no path stays as it is today, which I accept rather than guess. The test pins down both cases: the IP-with-port address gains "http://", and "tel:10086" is unchanged.